The chat-user list reader for GetChannelsQuery still refers to a nested type named ChatUser and a map(reader) factory. The query's nested user type no longer goes by that name or builds that way, so the code does not compile. Point the reader at the query's current user type so the channel list parses again.

Today TagListFromReader is a Function1 from ResponseReader.ListItemReader to GetChannelsQuery.ChatUser. It reads each list item as a nested object and builds it through GetChannelsQuery.ChatUser.map(reader). The query's nested classes have changed shape. The matching user list writer, TagListWriter, takes List<GetChannelsQuery.User>, and the sibling readers build GetChannelsQuery.Edge and GetChannelsQuery.Node by invoking the type on the reader instead of calling map. This reader has to follow the same pattern, or the list adapters for one query stop agreeing on the element type.

The fix is to change the declared return type to GetChannelsQuery.User and build each item with GetChannelsQuery.User(reader) inside readObject. I'm not adding a ChatUser alias or a map shim, because the neighbouring adapters call the type directly. Anything else that still names GetChannelsQuery.ChatUser probably needs the same rename, and I should search for it. A test should round-trip a channel response whose user list goes through TagListWriter and back through TagListFromReader, and check that each User comes back with the same field values.